Fragments reach the curve view model and open stock detail screens through several overlapping entry points. Some call CurveViewModel.getCurveViewModel, others getViewModel. Some use StockNavigator.openByCode, others openStock. The related-stock rank screen should use the same single accessor and stock-opening call as the other screens. Tapping a related stock should still open it, and the screen should still open when no view model is available.

Right now StockRelateStockRankFragment gets its view model with CurveViewModel.getCurveViewModel(this) inside runCatching. If that fails, it swallows the error and builds matchCode from null tabCode, stockId and the third value. On an item click it calls StockNavigator.openByCode(code, marketCode, name). Other fragments do the same jobs with getViewModel and StockNavigator.openStock. That is two ways to fetch the view model and two ways to open a stock. I am moving all of these call sites onto CurveViewModel.of and StockNavigator2.openStockByCode, which take the same arguments. Adding one more alias would only add to the mess, so I won't.

For this fragment that means changing the import and two calls. The runCatching fallback stays as it is, so a failed lookup still gives a null view model and the screen still opens. The click path should pass code, marketCode and name unchanged. The old entry points have other callers that need updating too, and they can only be deleted after that. A test should check two things. When the view model is missing, the fragment still builds matchCode and opens. A click opens the stock with the same three arguments as before.